The app drawer's list of installed apps is built once, the first time it is asked for, and is never refreshed after that. When a package is installed, uninstalled or updated while the launcher runs, the drawer keeps showing the old set of apps, and an updated app may keep its old icon. The model should be able to bring its app list up to date for one package at a time, and hand back the apps affected, so the drawer and other views can react. The list should stay sorted by name.

Right now getAllAppsList lazily fills allApps. It queries the PackageManager for every MAIN/LAUNCHER activity, builds an AppInfo for each with its label, its icon from repository.getIcon and a flag marking non-system apps, then sorts by APP_NAME_COMPARATOR. Nothing touches allApps again, so the list is fixed for the life of the model. The repository also caches icons by component, so even a fresh query after an update would probably return the old drawable.

I want to pull the query loop into one private helper that takes a package name. It calls setPackage on the intent, and a null package leaves the query unrestricted, so the same code serves the full load and a single-package reload. Removing a package walks the list, gathers every AppInfo whose package matches, drops them all at once and asks the repository to forget that package's icons, then returns what it dropped. Updating a package removes it and loads it again, appends the new entries, re-sorts and returns them. Adding can simply delegate to updating. That way, adding a package that is already listed replaces its entries and never leaves duplicates. I prefer this to clearing allApps and rebuilding everything, because callers need to know which apps changed, and a full reload throws that away.

Edge cases: if the list has not been built yet, removal goes through getAllAppsList, which loads it first, so allApps is never null after that. A package with no launcher activity returns an empty list. The remove and update methods are synchronized like getAllAppsList, and adding only calls the synchronized update. The repository needs a package-level icon eviction, and AppInfo now reports its component through a getTarget method, which code matching workspace items to apps will probably use.

The test should build the list, install a second package, check that adding it returns its app by title and grows the list by one, then remove the first package and check that it returns that package's app and that the size falls back.